In PowerRocketMod, a few local variables are declared as fully qualified java.util.List even though List is used elsewhere in the class. This inconsistency makes the code harder to read. The declarations should use the short List name, with no change in behavior.

Two spots use the fully qualified type in their declarations: the position list built in syncAllPlayerPositions and the lines list in the config-writing routine. Both should get a short type name on the left-hand side and keep the qualified java.util.ArrayList on the right. For the short name to compile, java.util.List must already be imported, or be imported as part of this cleanup. I need to check the file's import block, and also confirm that no other List type, such as a Minecraft or AWT one, is imported in a way that would clash.

I am leaving the ArrayList constructions qualified so the edit stays minimal. Importing ArrayList as well would be a wider change than this cleanup needs. The tidy-up is purely cosmetic. The element types, the order of writes in the config (enableEntityRocket first, then the Properties iteration order), and the sync payload contents all stay the same. A compile check is the real test. Existing config round-trip and position-sync behavior should still pass unchanged.